In the health home "life service" skill grid, a tile whose skill has no name or no title keeps showing the text of whatever skill that recycled view held before. Users then see the wrong labels on a tile. Tiles with missing text should appear blank instead.

Right now `convert` in `HealthHomeLifeServiceItemAdapter` calls `setText` on `tv_title` and `tv_context` only when `getName()` or `getTitle()` is non-null. The comment even says a null value keeps the view's existing text. Because `BaseQuickAdapter` recycles view holders, the text left behind belongs to some earlier skill, so the label is stale. The fix is to always write to both views, using an empty string when the value is null. I could have hidden the view or used a placeholder string. But hiding would need a matching show call on the non-null path, which adds risk, and placeholder text wasn't asked for. An empty string is the smallest correct reset. I also need to update the comment so it describes the new behaviour.

The icon line already runs on every bind, so it needs nothing here. Whether `ImgLoadUtils.loadImage` clears the image for a null icon still needs a look. A test should bind a holder with a named skill, then rebind the same holder with a skill whose name and title are null. Both text views should then be empty. Binding non-null values should still show them.